The view models guard their injected dependencies with null checks routed through ScreenComposables, a UI composables class that has nothing to do with parameter validation. Anyone reading ConversationListViewModel has to look inside an unrelated screen class to learn what these checks do. Move the checks onto the standard Kotlin runtime null-check helpers, so the intent is obvious and view models no longer depend on ScreenComposables for them. Behaviour should stay the same.

Today the ConversationListViewModel constructor calls ScreenComposables.checkParameterNotNull once for each of its six dependencies: settingsRepository, chatPreferences, chatRepository, conversationActiveRepository, loginRepository and centersRepository. Judging by the names, these calls probably forward to the Kotlin runtime's parameter null check. But hosting them in a UI class hides that and ties every view model to it. I'll call Intrinsics.checkNotNullParameter directly, with the same parameter names as messages. That keeps the fail-fast-at-construction behaviour and the argument order, and it needs an import of kotlin.jvm.internal.Intrinsics. An alternative would be a new, neutrally named checks utility. But Intrinsics is already on the classpath and is exactly what these checks stand for, so another wrapper would just move the indirection somewhere else.

The ScreenComposables import stays for now, because other uses in this file may still need it. That needs a look before I drop it. The same swap applies to the sibling view models: both HomeViewModels and ConversationViewModel. There, the checkNotNullWithSuffix and areEqual calls map to checkNotNullExpressionValue and Intrinsics.areEqual, and the coroutine start maps to BuildersKt.launch. A test should construct the view model with each dependency null in turn and assert that a NullPointerException is thrown whose message names that parameter. With all dependencies present, construction should still succeed.